The bulk payment screen in My Home has two failure problems. If the payment response list comes back empty, the completion handling crashes. If the amount calculation flow fails, the screen keeps showing stale total, rate, equivalent amount and currency, and the user is never told about the error. Both paths need to fail gracefully.

In the completion path, the homeId for the analytics event comes from `cardMap[response.get(0).id]`, which throws on an empty response even though the event is already optional through `account?.account?.apply`. Switching to `firstOrNull()` keeps that "send only if the first account is a known card" behaviour and just skips the event when there is nothing to report. I don't filter or search the list, because the comment says the first response's account is the one that counts.

In the calculation flow, the `catch` only clears `isCalculationInProgress`, so `totalAmount`, `currencyRate`, `equivalentAmount` and `paymentCurrency` keep values from an earlier successful calculation. The user could confirm an amount that no longer matches their selection. I reset those fields to zero, null and empty string, then call `handleError(it)`; I'll check that it shows the usual error UI for this screen. Tests should cover an empty response giving no crash and no event, and a failing calculation giving cleared amounts plus the error being handled.